The base activity and the other shared base classes import standard AndroidX types under made-up aliases such as BeautyActivity2, BindingBase and DataBinderHolder. Anyone reading or extending these classes has to decode the aliases before recognising ordinary AppCompatActivity, ViewDataBinding and DataBindingUtil. I want these base classes to refer to the framework types by their real names so the code is easier to read and search, with no change in behaviour.

Right now BaseActivity declares its type bound as VB : BindingBase and extends BeautyActivity2(). In onCreate it calls DataBinderHolder.setContentView(this, getLayoutId()) and then setupWindowView, which needs binding.root. Every one of these names is only an import alias for AndroidX: AppCompatActivity, ViewDataBinding and DataBindingUtil. So the code runs correctly. The problem is readability and grep-ability. A new reader could take BeautyActivity2 for a project class, and a search for AppCompatActivity subclasses misses this one. My fix is to remove the "as" clauses and use the real names in the imports, the generic bound, the superclass and the setContentView call. I considered keeping the aliases and explaining them in comments, but that keeps the indirection and adds nothing.

The same aliases, plus ContextColors, WindowInsetsHelper, DecorViewWrapper, NextAction and CompatActivity, appear in the enhance and removeobject base activities and in the base fragment and dialog fragment, so I am changing them together for consistency. KDoc links such as [BeautyActivity2] have to follow. Since aliases never change the resolved types, subclasses need no edits. One thing I still need to check is that no leftover alias use, or a local declaration with a clashing name, remains in these files. A clean compile plus the existing screens opening as before is enough to confirm nothing changed.